Every failure path in the face detection screen stops work the same way: it hides the loader, clears the processing flag on the UI thread so the next frame can be handled, and shows a long toast with an error message. That block is copied out in full at four places: no image captured, capture error, an exception while handling Azure detection results, and a stream error. The copies are hard to keep in sync. I want one shared way to stop processing and report a message, with no change in what users see.

Right now, when an image capture yields no image, the capture fails with an ImageCaptureException, onFacesDetectedAzure throws, or the subscription's error callback fires, the activity runs the same three steps. It pushes false into loaderPublishSubject. Then, inside runOnUiThread, it sets processing to false and shows a Toast.LENGTH_LONG toast on applicationContext. The only difference between the copies is the message: the literal "No Image Found" in one place, and in the others the exception's message, or its toString() when the message is null. The repetition is the whole problem. If one copy ever forgets to reset processing, the screen stops taking new frames, so keeping them identical matters.

I'll pull this into a private stopProcessing(message: String) member that keeps the exact order: signal the loader first, then reset the flag and show the toast on the UI thread. The callers still build their own message with the elvis fallback. That keeps the helper simple and lets the "No Image Found" case pass its literal. I'm not making the helper take a Throwable, because the missing-image case has no throwable and would need its own overload. The method lives on the activity, so it is reachable from the anonymous capture callback and from the Rx lambdas, just as loaderPublishSubject and runOnUiThread were.

Behaviour should stay the same. processing is still only written on the UI thread, and the loader emission still happens on the calling thread. A check should confirm that each of the four paths shows the right toast text, hides the loader, and leaves processing false, so a later frame gets processed.